Some code in this marquee text view, and in the autostart code, carries clutter that lint flags: casts that do nothing and intent action names typed out as raw strings. We want it tidied with no change in behaviour, so warnings stay low and real problems stand out.

In the no-baseline branch of the marquee view, the text height is the difference of two FontMetricsInt fields, bottom and top. Both are ints, so casting the result to int does nothing and can go. The marquee duration is computed as (loopDistance + viewWidth) divided by viewWidth, then scaled by 6000 and halved. Today viewWidth is cast to float in that division. The comment pins the example: (700+300)/300*3000 gives 10000 ms.

Dropping that float cast is only safe if loopDistance is already a float. I still need to check its declared type. If it is an int, the division becomes integer division, and the example drops to 9000 ms. In that case the cast has to stay. A test should pin a 700 loop distance on a 300 view width to 10000 ms, and a case where the view width divides the total evenly. The autostart code gets the same cleanup: it uses the Intent constants in place of the literal action strings.